The course category model exposes "is this a skill category" and "should the see-all link show" as function calls, which reads awkwardly for derived state. These should be plain read-only properties, and every caller, including the course list view holder, must keep working exactly as before.

In `CourseParentViewHolder`'s bind block, `item.isSkill()` decides which of the two `seeAllTextView` labels to use. `item.isSeeAllTextViewVisible()` decides whether the see-all view is made visible and gets its click listener. Both are probably simple derived checks on the item with no side effects, which is why I'm making them Kotlin properties (`isSkill`, `isSeeAllTextViewVisible`) instead of functions. Once the model changes, every call site with parentheses stops compiling. So this view holder needs updating, and I still need to search the rest of the project for other callers.

The view holder's logic doesn't change. The `when` still picks the first label only when `isSkill` is true, and the visibility check still gates the same `apply` block. Neither label string changes. Any test should check that a skill item and a non-skill item get their own label, and that the see-all view is shown only when the property is true. These results should match what the old function calls produced.